The message classes in this package, including ModelRequestInfo and its nested NestedOptions, each lean on their own loose helper types: a separate builder base, a per-message method-ordinal table and a standalone parser class. Every message repeats the same plumbing under different names, so the generated messages do not agree on one runtime. I want every message, nested ones included, built on the builder, dispatch table and default-instance parser that the shared ProtoMessage runtime provides. Behaviour must stay the same: building, dispatching and parsing should work exactly as they do now.

Today ModelRequestInfo.Builder and NestedOptions.NestedBuilder both extend GeneratedBuilderBase, and their constructors take a MethodKinds argument that they never use. The outer Builder calls this() with no arguments, and the nested one calls super with NestedOptions.DEFAULT_INSTANCE. Each dispatch method switches on MethodKinds.SWITCH_MAP[method - 1] and returns results per case, with case 1 building a fresh instance. The parser case uses double-checked locking on the class. It reads PARSER, enters a synchronized block, reads it again, and if it is still null it creates a DefaultInstanceProvider around DEFAULT_INSTANCE and stores it.

The trouble is duplication, not a wrong result. Other messages carry their own copies of the same table under different names, such as PointOrdinals, DetectorOptionsDispatch, ThresholdOptionsDispatch and ModelRequestListDispatch. I could keep MethodKinds and alias the others to it, but that keeps the scattered names alive. Instead I am pointing every message at one shared MethodKindTable and its ORDINALS array. I am moving the builder base to ProtoMessage.ProtoBuilder and the parser to ProtoMessage.DefaultInstanceParser, so all of it sits beside the runtime that already holds defaultInstances. For ModelRequestInfo this means swapping the base class, the constructor parameter type, the switch source and the parser type, in both the outer and the nested class. The constructor bodies, the locking pattern and the case numbering stay as they are.

The main risk is ordering. The case labels assume that ORDINALS maps each method constant to the same small integers that SWITCH_MAP did. If the shared table orders the method kinds differently, the parser case could return a new instance instead, or worse. I need to confirm that the two tables match entry for entry before I delete the old one. The outer Builder's this() call also depends on a no-argument constructor that ProtoBuilder must still reach. Elsewhere, list fields move from EmptyCollections.EMPTY to ProtoArrayList.EMPTY_LIST, so I should search for any other leftover references to the retired types.

A test should call dispatch for every method kind on both ModelRequestInfo and NestedOptions and check that each case still returns what it did before. It should also check that the parser case returns the same object on repeated calls, and that both builders construct without error.